The app's DAOs don't agree on what they take as their first constructor argument. SysMsgDao takes a DatabaseHelper from a core.data package, while sibling DAOs use DatabaseHelper, DaoOwner or DaoCreator from other packages. Every DAO should accept the same single database-manager type so they can all be built the same way.

Right now SysMsgDao imports DatabaseHelper from basemodule.appframe.core.data and passes it, along with the SQLiteDatabase, straight to the ExBaseDao constructor. The sibling DAOs are not consistent with it or with each other. CollectionDao uses a DatabaseHelper from a different package, DemoDao takes a DaoOwner and RecentlyReadDao takes a DaoCreator. The framework is settling on DatabaseManager in appframe.data.dao, and the new download DAO already passes one to its base class. SysMsgDao has to take that type so it still compiles against ExBaseDao, whose constructor probably changes in step.

The change is small. I swap the import and the constructor parameter type to DatabaseManager and leave the parameter name "helper" and the body as they are. I could keep an overload that accepts the old DatabaseHelper, but that would only keep the split alive, so I won't. I still need to check that ExBaseDao and whatever code constructs SysMsgDao now pass a DatabaseManager. A test should build SysMsgDao from a DatabaseManager and run a basic query.